Every PATCH handler that merges a request body onto the stored entity with `ObjectCopyUtils.copyProperties` has to cast the result back to its entity type. The casts clutter many generated controllers and only fail at runtime. The copy helper should hand back the target's type so callers need no cast.

Today each `patchUpdate` loads the row with `getById(id)`. If the row exists, it calls `ObjectCopyUtils.copyProperties(body, stored, true)` and casts the result, for example `(SalesBillWJJ)`, `(Stlx)` or `(DevopsAudit)`. It then usually sets the id and calls `updateById`. The cast exists because the helper probably returns a plain Object. That makes each call site repeat its own type, and a mismatch would only surface as a ClassCastException at runtime. The fix belongs in the helper's signature: it should return the same type as the target argument. Then every controller drops the cast and keeps the same assignment.

I keep the reassignment rather than relying on the target being changed in place. Whether `copyProperties` mutates the target or returns a new object still needs a look, and keeping the assignment preserves behaviour either way. The null guard, the `setId` ordering and the `XfR.ok(...)` result stay as they are. That includes the controllers that set the id on the body before copying, such as `SBoController`, `JuheController` and the `DevopsAudit` handler.

This pattern is repeated across many generated controllers. Every one of them, and any code generator templates that emit it, need the same edit, or they keep a now-redundant cast. A test should check that a PATCH merges non-null fields onto the stored entity and keeps the path id. When no row has that id, it should return false without calling `updateById`.